The network response handlers in the coupon and gift fragments name their parsed Gson objects `response2`. That name sits right next to the raw `response` argument, so the two are easy to confuse, and the number suffix says nothing about the object. The parsed result should get a clear, consistent name in each handler. Behaviour must stay exactly the same.

In the coupon fragment's response callback there are two branches. For `TR_ID.COUPON_LIST`, `response.toString()` is parsed into a `ResponseCouponList`. For `TR_ID.COUPON_MY_LIST`, it is parsed into a `ResponseMyCouponList`. Both branches store the result in a local called `response2` and then read the coupon list out of it. `GiftFragment` does the same thing with `ResponseGift` for `TR_ID.GIFT_STATE`. A reader has to work out which of `response` and `response2` is the raw payload and which is the typed object, and a slip between them would be easy to make.

I'll rename the local to `rspData` in every branch so the parsed object reads as response data. Each local is confined to its own `if` block, so the same name can be reused in each branch without any clash. Only the declaration and its one use per branch change. Parsing, URL building and the calls to `clearList` and `setAlreadyView` stay untouched. I'm keeping the rename local instead of pulling the parsing into a shared helper, because the response types differ and that would be a bigger change than wanted. No new test is needed. Compiling and confirming that the coupon and gift screens still load their data is enough.